The playback container's message handler and the code that posts to it use bare numbers (4, 5, 6, 7) for stopping PTZ movement, requesting a remote recording file, sending the seek position, and replaying. Someone reading a call that sends 5 or 6 cannot tell what it triggers without finding the matching switch case, and a typo would go unnoticed. I want these message codes to have descriptive names used consistently by the switch and every sender. The change must not alter behaviour: same values, same order, same delays.

Today the handler inside the container switches on raw integers. Case 4 calls stopPTZ. Case 5 asks the player for a remote file: by name on version 0 and by start time on version 1, doing nothing when the index is past the end of the list. Case 6 sends the pending seek, as a percentage on version 0 or as a packed date and time on version 1, and clears it once sent. Case 7 schedules repPlay on the thread pool when a player exists but is not connected. The senders are spread across the file. There are the authorization callback, the two places that advance intentremoteFile after a file ends, the two file-accepted callbacks that post 6 after a 200 ms delay, and the seek-bar logic that posts 5 then 7 on version 0 or 6 on version 1. Nothing ties a sender to its case except the number.

The fix is to give each code a named int constant and use it in both the case label and every send. I'll call them HANDLER_PTZ_MV_STOP, HANDLER_REMOTE_FILE_REQUEST, HANDLER_SET_PERCENTAGE and HANDLER_REQUEST_REPLAY. I prefer plain static final ints over an enum. Handler messages carry an int `what`, and constant ints work directly as switch labels, so nothing around the handler needs to change. Before adding them I need to check whether the class already declares constants with these names. If it does not, I must declare them myself with exactly 4, 5, 6 and 7. Any other value would silently send messages to the wrong case or to none.

The earlier cases, such as the one calling stopFocalSubAnmi, also use numbers. I'm keeping this change to the four codes involved in remote playback and PTZ stop. Even so, the new values must not collide with the lower-numbered cases. A duplicate case label would fail to compile, which at least catches that mistake early.

Ordering and timing must stay exactly as they are. On version 0 the seek-bar path posts the file request before the replay, and both go into the same queue, so swapping the calls or merging them would change what the device sees. The two delayed posts of the seek message keep their 200 ms delay. In the path that advances intentremoteFile, the increment happens before the bounds check in one place and after it in the other. I'm not touching that, only the argument to sendEmptyMessage.

Some comments still refer to "message 5" and "message 6". They remain accurate because the values don't change, but they now read less naturally next to the names, so they may be worth a light edit later. I also need to search the rest of the project for anything that posts to this handler with a literal number, for example through a reference to the handler. A literal sent from outside would keep working, but it would hide the coupling this change is meant to expose.

A test should pin the constant values to 4, 5, 6 and 7 so an accidental renumbering fails loudly. Beyond that, a Robolectric-style check could capture the messages posted while seeking on each version type. On version 0 it should see the file request followed by replay, and on version 1 it should see only the seek message. A delayed post of the seek message should arrive with its 200 ms delay.